The count-type picker dialog opens with a preselected type through a method called show2. That name says nothing about what it does and reads like a leftover duplicate of show. The method should get a name that says it shows the dialog with a given type selected, so callers read clearly.

SelectCountTypeDialog stores the chosen type in selectedType and then calls super.show. This has to happen before show, because loadItems reads the field once the view is created. The field's javadoc says the value is set only through this method. It also says the default of 0 matches none of 1201 to 1203, so no item starts selected. The method itself is fine; only the name show2 is unclear. I am renaming it rather than overloading show(FragmentManager, String, int). An overload of the framework method could be mistaken for the plain show, and callers might expect the usual DialogFragment behaviour.

Behaviour stays the same. The field is still assigned before super.show, and the same manager and tag are passed through. The javadoc on selectedType names the method, so it has to be updated too. The caller in CountCameraActivity has to switch to the new name. A search should confirm that no other caller still uses show2. The build failing on any missed call is effectively the test. Beyond that, a check that the dialog still opens with countTypeId's item selected is enough.